The generated COM wrapper classes build their Variant arguments with bare numeric VARTYPE codes cast to short, such as 8, 19, 3, 22, 20, 29 and 12. Readers have to remember which number means VT_BSTR or VT_UI4, and comments are added here and there only to translate them. The wrappers, including the IErrorInfo one, should name each argument's type symbolically. That makes every call site self-describing and easier to check against the native signature, while the values passed to the native side stay exactly the same.

In the IErrorInfo wrapper, getSource, getDescription and getHelpFile each build an output Variant with a null String, the code (short) 8 and the by-reference flag true. getHelpContext builds its Variant from 0 with (short) 19. Those are VT_BSTR and VT_UI4, but nothing in the code says so. The same habit runs through the other wrappers. The IAxCreator wrapper even carries a comment spelling out that 20 is VT_I8 and 22 is VT_INT, which is a sign the bare numbers are hard to read. I want each literal replaced with the named constant from com.obtenex.comjni.enums.VarType, which the new calls reference as VT_BSTR, VT_UI4, VT_I4, VT_INT, VT_I8, VT_USERDEFINED and VT_VARIANT.

The Variant constructors and Variant.wrapCStyleArray take these constants directly, so no casts are needed at the call sites. I still need to confirm that each constant carries the same numeric value as the literal it replaces, because a single mismatch would silently change how the native side marshals an argument. The vtable slots, the by-reference flags and the read-back logic stay untouched. The other wrappers that hard-code type codes get the same treatment, including ITypeLib2, ITypeInfo2, IAxCreator and others. Each needs the VarType import. A test should pin down that the constructed Variants report the same VARTYPE as before, and that getDescription and getHelpContext still return the values the native call fills in.